The share helper in CanYuDetailActivity uses misleading local names. The logo image is held in `testImagePath`, the share link is held in `testImageUrl`, and the platform object is called `weiboplatform` even though it can be any platform passed in by name. These names make the method hard to read and invite mistakes. The names should say what each value actually is, and sharing should work exactly as it does now.

Right now `showShare` copies `logo` into `testImagePath` and `shareUrl` into `testImageUrl`. The first goes to `sp.setImageUrl`. The second goes to `setTitleUrl` and `setUrl`, and it is appended to `shareDescription` when `isWeiBo` is not 0. The platform comes from `ShareSDK.getPlatform(platformname)` and could be QQ, WeChat or anything else, yet it is named `weiboplatform`. Worse, the variable called `testImageUrl` is not an image at all, so a reader could easily pass the wrong value to `setImageUrl`. I'll rename them to `imageUrl`, `url` and `platform`, which lines up with the sibling share methods in WeikeCanYuDetailActivity and WeikeDetailActivity, where I'm making the same cleanup. The local `platform` does not clash with anything inside this method. The `onComplete` callback probably takes its own `Platform platform` parameter, but that sits in a separate scope.

This is a pure rename, and no logic moves. The empty-title and empty-logo guards stay, the `isWeiBo==0` branch stays, and `flag==1` still sets `SHARE_WEBPAGE`. The one edge case is a missed reference that fails to compile, so I'll check that every use inside `showShare` is updated. A test, or a manual check on each platform, should confirm that the share params are unchanged. The image should still be `logo`, title URL and URL should still be `shareUrl`, and on Weibo the text should still end with the link.